When Infranet.properties is missing or cannot be read, the first config lookup returns null but later lookups quietly return an empty set of properties, which hides the failure. Every call should report the problem consistently until the file loads. The file handle should also be closed after reading.

Right now the method assigns a fresh Properties object to the properties field before it checks whether Infranet.properties exists. If the file is missing, it logs an error and returns null, but the field already holds that empty object. The comment in that branch says so: later calls return empty properties rather than null. The caching logic above probably returns the field once it is non-null. The same problem occurs when load throws, because the field keeps a half-filled or empty object. The FileInputStream passed to load is also never closed.

I could clear the field to null in each failure path, but it is simpler to load into a local variable and assign the field only once loading succeeds. Then the missing-file branch and the exception path leave it untouched without extra code. I will wrap the stream in try-with-resources and update the comment. A test should check that, with no file, repeated calls all return null, and that once the file appears a call returns its contents.